Fragment lookups in activity callbacks use a one-letter local named `f`, and it is hard to read. This happens in the LTE configuration success callback and in the permission settings activity. The locals should have descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

In the `onSuccess(LteConfiguration)` callback, the code fetches the fragment for `Tab.PAGE_LTE_INFO` into a local called `f`. It checks whether that is an `EvlevelStateLteFragment`, casts it into `fragment`, and calls `setConfiguration(result)`. The short name says nothing about what the value holds, which matters here because the activity deals with several tab fragments. I'll rename it to `fbxStateFragment`. Using `fragment` would clash with the cast local already declared in the same block, so that name is not an option. The null-activity guard, the `instanceof` check and the `scheduleRefresh()` call all stay untouched.

The Kotlin permission activity has the same pattern in the OK-button handler and in `sendPreferences`. There I rename `f` to `fragment`, since no other local uses that name. This is a pure rename and I expect no behaviour change. A test would only need to confirm that the LTE configuration still reaches the fragment and that permissions are still sent. A compile check covers most of the risk.